Our router calls go through single-letter names from the macore library: b_2.a(...).a(...), result type e, result.code compared against e.SUCCESS. Nobody can tell what these calls do. The library's meaningful API should be used throughout instead, so that routing code and its tests read plainly and keep behaving the same.

LessonRouter.action gets the router with b_2.a(application) and calls a(context, "provider_main", action, params) on it. It receives an e and logs result.msg when result.code is not e.SUCCESS. The behaviour is fine; only the names are opaque. The library also offers LocalRouter.getInstance, route, MaActionResult with getCode, getMsg and CODE_SUCCESS. Keeping a private wrapper that hides the cryptic names would leave two vocabularies side by side, so I am switching call sites directly to the named API. The provider key, the action string and the warning log stay as they are.

This cannot be a one-file change. Every place that touches the router has to move in step. RouterRegistrar now extends BaseApplicationLogic, and UpApplication calls setApplication and then onCreate on it. The actions (Splash, Update, PersonalCenter and others) now implement isAsync and invoke and build their results with MaActionResult.Builder. The tests call route too. The tests that drive provider_main and provider_update should keep passing with only their router calls renamed, which confirms that dispatch, landing on RealPayActivity and the update dialog all still work.